The address screens report analytics through a location-specific tracker, while the rest of the location module is moving to a shared event tracker. Editing an address from the order address page should report through the same shared tracker, with the same event and page names, so address events stay consistent.

In the abstract order address activity, the edit-result branch shows an address message only when `i2 == 2 && i >= 0`. It then calls `AddressTracker.trackEvent("Edit_Address", getPageName())` and finally `presenter.onAddressChanged(kAddressModel)`. The my-address and edit-address screens make the same kind of calls, so the whole address flow depends on `AddressTracker`. I want each of those call sites switched to the shared tracker, not just this one. I could leave `AddressTracker` as a thin wrapper that delegates to the shared tracker. That would keep two entry points alive, and new code would keep picking the old one. Switching the callers directly is cleaner, and it lets the old import go.

The event name, the page name and the call order must stay exactly as they are: the event comes after the optional message and before the presenter is notified. The shared tracker needs both `trackEvent` and `track` with matching two-string signatures. This file has no explicit import for the new tracker, so I still need to confirm it resolves here, probably through an existing import of the `hema.location` package. A test should check that confirming an edit records "Edit_Address" once with the page name, before `onAddressChanged` runs.